The class that holds saved services is named MediaHelper, but it has nothing to do with media. It is the store for the "nova_services" preferences and the service list, and it builds the key each service is saved and selected under. Its preferences field is called payload, and a background task class is called FocusScaleListener even though it handles no focus. These names mislead anyone reading ProviderHelper and the code around it. The names should say what each class does. Behaviour must stay exactly the same.

ProviderHelper uses MediaHelper in three places, all for one thing: fetchAllLiveStreams, fetchLiveChannels and fetchMovies each call MediaHelper.buildCacheKey(baseUrl, username) to get an account key. That static helper belongs to the saved-services store. Its kind 25 opens the private "nova_services" preferences and saves the encrypted service list. The name MediaHelper hides that. I am renaming the class to ServiceStore, renaming its payload field to prefs, and renaming FocusScaleListener, a runnable that picks its job by kind, to WorkTask. I am not restructuring anything, such as splitting ServiceStore by kind. That would touch far more code and risk changing behaviour, and right now I only want the names to be honest.

In this file the work is mechanical. I swap the import for app.media.ServiceStore and change the three buildCacheKey calls. The arguments stay in the same order, so the account keys stay byte-identical. That matters because keys already saved, and the "last_service" value, must still match after an upgrade. Every other caller has to be updated too: SeriesLoader, ServiceSaveTask, the WorkTask cases, and the ServiceEntry doc comment. ServiceSaveTask also calls the removal helper. Its doc now says it removes the first entry whose id matches, and it gets a matching name, removeServiceById. Other references probably exist in files I haven't opened, so I'll search the whole project for MediaHelper, FocusScaleListener and payload before building.

No logic changes here, so the main check is that the project compiles. A small test should confirm that buildCacheKey returns the same strings as before for the same inputs, in the "http://host:8080|user" form, so existing saved services are still found after the rename.